The AdMob rewarded-interstitial loader, and the other ad loaders, should report paid impressions through AdEvents.trackPaidImpression in one consistent way. Today each call site labels its arguments with its own parameter names, and those names disagree with one another. The calls need to compile and send revenue, currency, unit, adapter, format and screen in the right slots.

Right now the onPaidEvent handler here calls AdEvents.trackPaidImpression with named arguments: adType, value, currencyCode, adUnit, network, placement and screen. The other loaders call the same function with different names for the same slots, such as format/currency/adUnitId/function or impressionRevenue/adId/formatName. At most one of those naming sets can match the real signature, so the rest probably don't resolve. The slot order is the same everywhere, though: network or type, revenue, currency, unit id, adapter class name, a format string, then screen. Passing the values by position therefore fits every caller. Renaming each call site to the real parameter names would also work, but it ties every loader to names that are clearly unsettled.

The catch with positional arguments is that the currency, unit id, adapter name, "reward" and screen arguments are probably all strings, and a swap would still compile. I still need to check the order against the declaration. The value stays valueMicros / 1_000_000.0, and the "unknown" fallback still applies when ad or its responseInfo is null. A test should capture the arguments and pin down several things: the revenue conversion, "reward" in the format slot, the screen passed through, and "unknown" for both unit id and adapter when ad is null.